The biometric storage code in the auth repository refers to its JSON tooling through short, unreadable names such as `tc.j_2`, `re.e_2`, `cj.k_2`, `tc.r_2` and `zc.a_2`. A reader cannot tell which Gson builder, type adapter factories, date types, parse exception or type token are involved. That makes the read and persist paths hard to review or keep in step.

These references should name the real Gson, gson-fire and ThreeTen types they stand for. Behaviour must stay exactly the same. The same clarity should carry through the other networking and adapter code that shares this setup.

Today the stored biometric object is read and written with two separately built Gson instances. The read path handles payloads in two ways. An empty payload returns `EncryptedBioObject(null, null)` with no parse attempt. Otherwise it creates a builder through `tc.j_2()` and adds `re.e_2()` and `re.f_2(HashMap())` to its factory list `e`. It then binds four adapters with `b` and builds with `a()`. The target type comes from `EncryptedBioObjectType().b`, which extends `zc.a_2`. Any `tc.r_2` thrown while parsing also falls back to the null/null object.

`persistBiometricObject` repeats the same builder setup and serializes with `h(bioObject)`. A comment insists the two setups stay identical, but with names this opaque that promise cannot really be checked.

From the adapter classes I can pin the names down:
- `ProductDateAdapter` casts to and produces `OffsetDateTime`, so `cj.k_2` is `org.threeten.bp.OffsetDateTime`.
- `ProductTypeAdapter` works with `org.threeten.bp.LocalDate`, so `cj.f_2` is that type.
- The error-body handling in `safeApiCall` pairs the same two factories with gson-fire's `SimpleIterableTypeAdapterFactory` and `WrapTypeAdapterFactory`.
- The builder is Gson's `GsonBuilder`, the caught exception is `JsonParseException`, and the token base is `TypeToken`.

I'll write these fully qualified and leave the short member names (`e`, `b`, `a`, `h`) alone. Their meaning is unclear to me, and renaming them is a separate job.

The shared comment invites pulling both builders into one helper. I'm holding off on that to keep this a pure naming change that is easy to verify. Order matters and must be preserved: iterable and wrap factories first, then the date adapters.

Adapters are bound per exact class, so each adapter must map to the type it actually casts to. Swapping the two ThreeTen types would break serialization at runtime. The caught exception also has to be the real parse exception, or malformed data would escape instead of yielding nulls.

The same renaming has to happen in `safeApiCall`, `ServiceProvider` (Retrofit builder and Gson converter factory) and both product adapters, and probably elsewhere too. A test should cover three cases:
- A persisted object with dates reads back equal.
- An empty string gives both fields null.
- Malformed JSON gives both fields null without throwing.